Detail screens (received worker, recruit, worker resume) show the favourite star in the title bar even when the item fails to load, for example with an unknown id that gets the "参数错误" toast. Tapping it then makes no sense without the detail. The star should stay hidden until the detail has loaded.

Today the detail activities probably make the right_ib star visible when they are created, before the detail request comes back. When the request fails, such as an id of "999" that the server answers with "参数错误", the star stays on screen. Tapping it would try to favour or unfavour something whose detail, and likely whose favour state, never arrived. The fix is to keep right_ib GONE at first and show it only in the success path of the detail load. Hiding it again on failure would also work, but it would still flash and leave a gap where the star can be tapped before the reply arrives.

The same pattern is probably in ReceivedWorkerDetailActivity, RecruitDetailActivity and WorkerDetailActivity, so each one needs the change. In the received-worker test, I start the detail activity with id "999", wait for the "参数错误" toast, and assert that right_ib is View.GONE. The existing successful-load flow then has to keep showing a working star, so the favour and unfavour assertions that follow should still pass.